Once a round has a kind, a play of a different kind with the same card count is still accepted. For example, a straight can answer a full house, or a sickle can answer a straight. Runs are also accepted when a joker sits in the last or second-of-pair slot, or when the last pair of a pair run does not match. Such plays should fail. A single card should still be able to lead when the mode is zero.

In evaluate, the straight, pair-run (Straight2) and Sickle branches only exclude mode FF. Any other round kind lets them through, as long as the lengths match. The right rule is that these branches apply only when no kind is set yet (mode <= 0) or the round is already of that same kind. I'll gate each branch that way. The single-card branch currently tests mode < 0, so mode zero does not allow a single lead. It should use mode <= 0 to match.

The run loops also have gaps. The straight loop checks set[si] > 51 but never the following card, so a joker as the last card slips through: 52 % 13 still chains after rank 1. The pair loop stops at length-2, so the last pair's equality is never checked, and it never tests set[si+1] for jokers. I'll make the pair loop cover every pair, check both cards of each pair for jokers, and skip the next-pair step only on the last pair. The test should cover each cross-kind lead/answer pair, an odd last pair, a joker in each run, and a single lead at mode zero.